In the notice screen's header, the row that shows a hazard's risk grade and its category path is held in a local variable called `grow`. That reads like the verb "grow", and nearby names like `row` and `rail` make it worse. Please give it a clearer name so the header code is easier to follow. Nothing on screen should change.

The header block in NoticeActivity builds a horizontal box with Ui.hbox and pads it with dp(11) on top. It adds a rounded risk badge built from h.grade using Types.riskText and Types.riskColor. Next comes an ellipsized single-line category label that joins h.cat1 and h.cat2, given weight 1. The box is then added to `top`. The variable is named `grow`, probably short for "grade row". It is easily mistaken for the verb, and it sits right after `row` and before `rail`. The comment above already calls this the grade and category line, so the name should say that too.

I'm renaming it to `gradeRow` at every use within this block: the declaration, setPadding, both addView calls, and the final top.addView. Those are the places that use it in this block. I'll keep the badge and label names `risk` and `cp` as they are, to keep the change narrow. Since it is a local rename, nothing outside this method should depend on it, though a compile confirms that. No behaviour changes, so no new test is needed. A quick look at the header should confirm the layout is unchanged.